The text-styling calls across the icon pack screens pass a bare 0 or 1 as the final style argument. A reader can't tell that this means normal or bold weight. These calls should state the weight plainly so intent is clear and typos are easier to catch. Rendering should not change.

In IconPackAdapter the title is styled through UiHelper.styleText with a trailing literal 0. The same pattern appears in IconPackTab, IconPackPanel and IconPackHolder, where 1 is used for bold labels such as the underlined icon pack link and the panel title. The last parameter is probably passed through as an android.graphics.Typeface style, and in Android NORMAL is 0 and BOLD is 1. That makes the magic numbers equivalent to the platform constants, but opaque. I'd still confirm in styleText how the value is actually used before relying on that.

I'll replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD rather than adding local constants, since the platform already names these values. Behaviour is unchanged because the values are identical. This file probably already imports Typeface, since nothing needs adding here. The other files need the android.graphics.Typeface import. A test would only need to check that the title's style stays normal.